Several Robolectric job tests open a screen the way a home-page function tile would. Each one hand-builds a FunctionItem from JSON, starts a bare Activity, routes the click through FunctionRouter and picks up the started intent. The exception-list test and the scan/load abnormal test also copy the same polling loop that waits for the list rows to arrive. This duplication makes the tests noisy and easy to drift apart. Each test should open its screen in one line through a shared path, so every test reaches the screen the same way.

Right now ExceptionListStateJobTest.eachRowShowsItsStatesName builds a FunctionItem for "abnormalMgr" from a JSON string with permission "2". It sets up a throwaway Activity, calls handleRouteClick on FunctionRouter and reads the next started activity to build ExceptionListActivity. Then it idles the main looper in 50 ms steps inside TestBackend.await until SignJobsTest.rows reports two rows. ScanLoadAbnormalJobTest repeats all of this, expecting one row. VehicleEditJobTest and EmployeeHandOverJobTest repeat the tile-and-route part for "carMgr" and "employeeAccount".

WaybillManageJobsTest already has functionIntent(key), which returns "what a tap on the home-page function sends." It builds the item with setKey and FunctionRouter.permissionBoundCode, with no JSON and no throwaway activity. I'll make it public so tests in other packages can call it, and use it everywhere instead of writing a second helper. For the exception list I'll also pull the open-and-wait part into a public static openList(int rows) on ExceptionListStateJobTest. The row count is the only thing that differs between the two callers, so it becomes the parameter. ScanLoadAbnormalJobTest then calls openList(1) and drops its Looper, Duration, FunctionItem and FunctionRouter imports. The other tests drop Activity, FunctionItem and FunctionRouter where they no longer use them.

One thing to check: the old code passed permission "2" through JSON, and the helper uses permissionBoundCode. These should probably be the same value, but I should confirm it so the routing doesn't change. No new test is needed. The existing assertions on the rows (YC4001 已登记, YC4002 处理中, and the single 600001 exception) pin down that the shared path still opens the "all" tab and loads the expected data.